The Robolectric test suites each carry their own copies of the same UI helpers. There are several near-identical ways to find a view by its text, tap it, wait for a started activity, read the latest toast, and go from the splash screen to the main screen. They live in FaceTestBase, PushMessagesTest and elsewhere, under names such as withText, click, clickText and started. Tests written against one base class can't reuse helpers from another, and the copies drift apart in behaviour. I'd like one shared set of these helpers that every test suite uses, including the health questionnaire and timetable tests, so that lookups and taps behave the same everywhere.

Right now the health questionnaire test gets its text lookups from withText and its taps from clickText, both inherited through HealthStudyTestBase. FaceTestBase has its own withText: a recursive walk that returns the first TextView whose text contentEquals the target, or null. It also has its own latestToast and fromSplash, and its tapMenu climbs from the matched view until it reaches a parent with click listeners. PushMessagesTest keeps private waitForStarted and click helpers that do the same work yet again. Each base class reinvents the same primitives, so it is hard to move a test from one hierarchy to another.

The fix is to put one set in the common base, probably AppTestBase, because both FaceTestBase and PushMessagesTest already extend it. The set is findText for lookup, tapText for tapping a view's nearest clickable ancestor, waitForStarted, and fromSplash. Whatever HealthStudyTestBase defines also needs to go through the shared versions. Where that ends up still needs a look. I'm choosing new neutral names over promoting one of the existing ones. withText and click already mean different things in different classes, and a fresh name makes every call site get updated on purpose instead of quietly binding to a stale copy.

For this questionnaire test the change is mechanical: withText becomes findText and clickText becomes tapText. The semantics have to hold. findText must still return null when nothing matches, because openPsq polls `findText(...) != null` in waitFor and the content assertions compare against null. choose and checked call getParent on the result directly, so they rely on findText returning the TextView itself and not its clickable row. They then click that parent or search it for a CheckBox. If findText returned the ancestor, checked would break.

tapText is trickier. The old FaceTestBase tapMenu waited for the text to appear and then climbed to a view with click listeners. If the shared tapText keeps both behaviours, tapping "提交" or a date label works even when the listener sits on a wrapper, and it won't fail on text that has not rendered yet. I also want it to idle afterwards, because the next line in the submit test waits on the title hint changing. Where a match sits under no clickable ancestor at all, tapText should fail clearly, not throw a null pointer.

Elsewhere, TimetableTest moves to findText and waitForStarted in place of started. FaceTestBase drops its private copies, and its tapMenu shrinks to tapText plus open(nextStarted()). PushMessagesTest uses the shared fromSplash and tapText. Imports of View, ViewGroup, Toast, ShadowToast, SplashActivity and MainActivity that are no longer used go away. The tests themselves already pin down the behaviour. The questionnaire still needs to show its three prompts and the "省外" option, and submitting has to toast "提交成功" and flip the hint to "今日已填写". An incomplete submission has to toast "请回答第2". The suites passing against one helper set with unchanged assertions would show the consolidation kept behaviour intact.